Wup calls made through the long link always go out on the default channel, with whatever time-out and retry behaviour the long-link request applies by default. Callers need to choose the channel, total time-out and retry count for a single call, for example to give slow or flaky requests more time or more attempts.

Today WupCall.enqueue builds a Request with cmdId 3, the servant/function cgi and the encoded packet body, then hands it to NSLongLinkApi. Nothing about channel, time-out or retries reaches the Request, so every Wup call uses the request's defaults. NSSettings already carries a channel, so I'm extending it with timeOut (default 10 * 1000) and retryCount (default 0), and adding enqueue(callback, settings) to NSCall. I'm not putting these on the call or packet, so the choice stays per call and the default path stays simple. The one-argument enqueue delegates with a freshly built default NSSettings.

Every other NSCall implementation also has to gain the two-argument enqueue; those still need a look. I also need to confirm that Request.Builder has channel, totalTimeout and retryCount setters and what units it expects for the time-out. A test should check that the default enqueue yields channel 0, a 10000 time-out and 0 retries on the Request, and that custom settings pass through unchanged.